The HTTP request helper in the `http` package is still called `CacheManager`, although view models use it to build, tag and cancel ordinary GET and POST calls, not mainly for caching. Readers get misled about what it does. It should be called `HttpRequests` everywhere, with requests, tags and cancellation behaving exactly as they do now.

Right now `UpdateUserInfoViewModel.modifyUserInfo` starts a POST through `CacheManager.post` to `ApiUrls.updateUserUrl`. It tags the request with that URL and, in `awaitClose`, cancels it with `CacheManager.cancelTag` using the same URL. Other view models follow the same pattern, and `ExportDataViewModel` also calls `remove(url)` to drop a cached response. The class mostly serves as a request entry point, so the name `CacheManager` hides its real purpose. Since the helper is being renamed to `HttpRequests`, every caller has to switch its import and call sites in the same change, or the build breaks.

I am only renaming. The tag strings and the cancel-by-tag behaviour stay as they are, including the known side effect that cancelling a tag also stops other requests sharing that URL. Some callers use `getInstance().cancelTag` and others call `cancelTag` directly. I keep each form as it is, which means the renamed helper probably has to expose both. The remaining callers in the project still need a search for leftover `CacheManager` references. A compile-level check is enough here: a flow that is cancelled should still cancel its tagged request.